Several things in the app hold resources or the UI thread longer than they should. Each sound or joke playback creates a media player that probably stays allocated after the clip ends. Joke refills and the pause before the shake vibration probably run on the UI thread. Ad managers outlive their activities. Players should be freed once playback completes, slow work should stay off the UI thread, and nothing should be held after the app is destroyed.

The sounds tab starts a MediaPlayer for the chosen clip, and the test confirms the texasranger resource reaches STARTED. Probably nothing releases the player when the clip finishes, so each tap leaves one behind. I plan to release the player from its completion callback rather than keep a single reused player or wait until the activity is destroyed. Releasing on completion frees it as soon as it is no longer needed and handles repeated taps without extra state. A tap during playback starts a separate player, and that player frees itself when it finishes.

For the test, after checking STARTED, I idle the main looper for one second and assert the player is in END, which is the state release() leaves it in. This probably depends on the shadow player's default clip length fitting inside that second. The ad banner check stays as it is. The same idea applies in the jokes test. Alongside this, AppTest pauses AsyncTask work on its own executor and lets tests run it explicitly, and the jokes test checks that ManagerFactory's advertManagerHash drops the jokes and sounds activities on destroy.